TimeUtils has too many names for the same thing. getDayStartMillis, getTodayStart, startOfToday and currentDayMillis all just return getStartOfDay. toMillisOfDay only wraps toMillis. isMonthBound and isYearBound only forward to isSameMonth and isSameYear. Callers pick among them at random, which makes the code harder to read and search. Each concept should have one name that every caller uses.

In TimeUtils, getStartOfDay computes toDayStart(System.currentTimeMillis()). Four other public methods do nothing but return it: getDayStartMillis, getTodayStart, startOfToday and currentDayMillis. toMillisOfDay(hour, minute) just returns toMillis(hour, minute). isMonthBound and isYearBound pass their arguments straight to isSameMonth and isSameYear. None of these wrappers adds behaviour. Their only effect is that callers use different names: the settings screen and the time-set listener call getDayStartMillis, the history code calls currentDayMillis, and the home screen calls startOfToday. I keep getStartOfDay, toMillis, isSameMonth and isSameYear as the canonical names, because they are the ones with real bodies. I delete everything that only forwards to them.

Every caller has to move to the kept names. That includes SettingsFragment, TimeSetListener, HomeFragment, HistoryLoadCallback, and the tests HomeTest and HistoryTest. Callers of isMonthBound and isYearBound, probably in the history browsing code, still need a look so they can switch to isSameMonth and isSameYear. A compile of the whole project catches any caller I miss. Behaviour does not change, because each replacement returns exactly what its wrapper returned. The existing tests that build times from the start of today should pass unchanged once they call getStartOfDay.